The media history repository still hands back an untyped list from fetchHistory and uses the old app.network query and delete types. It should return the shared typed history response like the conversation repository, and talk to the grok2 media history API, so callers get typed items and cursors.

Right now MediaRepository.fetchHistory runs MediaHistoryQuery from app.network, maps the result through MediaHistoryMapper, then through ListMapperContinuation, and declares NetworkResultType<List<Any>>. That loose type no longer fits the ItemRepository interface, which declares fetchHistory as NetworkResultType<LoadHistoryResponse>. LoadHistoryResponse now carries List<BasicItem> plus a cursor. ContentRepository is being moved the same way, so the media side has to match.

I am switching the imports to the grok2 types. I alias GrokMediaHistoryQuery and GrokDeleteMessageMutation to the old names, so the call sites stay unchanged. I am also importing the client's query and mutate helpers. I annotate the intermediate result as NetworkResultType<GrokMediaHistory> so the first mapping step is checked. That step now uses ItemTitleContinuation(2, null) in place of MediaHistoryMapper. It needs a look to confirm it yields GrokMediaHistory and that ListMapperContinuation produces a LoadHistoryResponse.

A test should cover two things. A null cursor should still reach the query unchanged. A successful page should come back typed, with its items and next cursor intact, while failures pass through.